The board layout knows where its grid lies but not where the field grid above it ends, so nothing can tell how tall the board area is. Screens that stack the board under the field need that height, plus a margin, to place things without overlapping.

Today the constructor of BoardLayout works out originX, cellWidth, cellHeight, gridOffsetY and the minY/maxY bounds from the scaled sizes. It has no idea where the field drawn above it ends. To know that, I build a FieldLayout from the same ScreenEngine and take its endY, adding gridOffsetY to give the top. The margin is half a cell height, and height is top plus margin. I considered having callers pass the field's end in. Building the FieldLayout here keeps both layouts tied to one engine, and Game.createField already makes a FieldLayout from view.engine the same way.

One edge case: with an odd cellHeight, the integer division makes the margin round down. These are public mutable ints, which matches the simple layout style here. Any screen that positions things below the board probably needs a look so it uses these values. A test should check that top equals FieldLayout endY plus gridOffsetY for the same engine, and that height equals top plus half of cellHeight.